LDUserInfo and BaseActivity now live in new packages, util.usersystem and ui.base. This activity still imports them from userSystem.netConnection and view, so it no longer resolves. It needs to point at the new locations and build again, with no change in behaviour.

This activity imports LDUserInfo from userSystem.netConnection and BaseActivity from view. Both classes have moved, to util.usersystem and ui.base. The stale imports are the only reason it breaks. I am changing just those two lines. The other netConnection imports stay as they are: ConnectionFactory, NetClient, ResultCode and UserProfile have not moved. The class body does not change. I am also not adding a compatibility shim at the old locations. Other screens are being switched to the same new paths, so one consistent set of imports beats keeping aliases around.

The other touched files also move DensityUtil, LoadingDialog and MessageDialog. Those moves probably don't affect this file, because its imports don't reference them, but a full compile will confirm it. ActDownloadWallPaper and MenuController stay where they are. There is no behaviour here to test. The check that matters is that the whole project compiles and that this activity still launches as a BaseActivity.